The encryption-keys end-to-end test checks creating, listing, sharing and deleting keys, but it leaves two things users rely on untested. It never scans a key, or its PIN, back in from a QR code: the round trip it covers is a key re-shared over the radio with the PIN typed. It also never checks that choosing a key encrypts anything. The test should scan a deleted key's QR and its PIN's QR to restore it, with a wrong PIN still refused. It should then show that, once that key is selected, the next position report another radio receives is encrypted with it and decrypts to the right position.

Today `keysAreCreatedSharedAndDeleted` creates Alpha and Bravo and shares Alpha over the radio. It takes the first stored message on the other radio as-is, notes Alpha's PIN, shares Bravo as QR and PIN, then deletes Alpha. The other radio sends the stored payload back, the test waits for the "key received" dialog, types a wrong PIN, checks the "Incorrect PIN" toast and the still-null PIN, then types Alpha's real PIN. The QR screens are only clicked through, and nothing after key management is checked. No test shows a selected key changing what goes over the air.

I want the round trip to go through what the user actually sees. So I'll decode the QR codes from the bitmaps the plug-in puts on screen, both the key's QR and the PIN's QR on the PIN dialog. Then I'll feed that text to the scanner, probably through the existing `scanQr` helper. Reading the encoded text straight from the key store would skip the rendering. A `shownQr` helper in `UserPath` can decode an `ImageView`'s bitmap with ZXing using the pure-barcode hint. The scanner opens a camera, and under Robolectric there may be none, so `UserPath` should add a back-camera entry when `Camera.getNumberOfCameras()` is zero.

Because the QR is now the way back in, the key to delete and restore becomes Bravo, the one shared as QR. Alpha stays and is checked to have reached the other radio and to still be in the key store once Bravo is deleted. Alpha is row 0 and Bravo row 1, so the delete button and the later selection both use index 1. For the radio side I'll use `RadioInbox.last(other, ATAKBroadcastEncryptionKey.class)` instead of `storedMessages().get(0)`, and assert the key name. That reads the message as the other phone's plug-in would and doesn't depend on message order. `RadioInbox` and `last` have to become public for this package. I'll also add `lastMessage`, which skips acks and rebuilds a `GTMessageData` from the stored record split at the transport header size.

The dialog helper needs to change too. The recursive `editText` search only finds an EditText, but I now need the ImageView in the QR dialog as well. Taking the first child of `android.R.id.custom` gets whatever view the plug-in set into the dialog, whichever kind it is. The back-press loop can use `user.back()`, which I expect already wraps the dispatcher call and idle.

The edge cases to pin down are these. After the QR scan and a wrong typed PIN, the toast must show and the PIN must still be null. After scanning the PIN's QR, both the PIN and the key UUID must match what Bravo had before deletion, so the restored key is the same key and not a new one. For encryption, position reports are probably periodic, and earlier ones may go out unencrypted. So the wait loop advances the clock 2000 ms each pass and polls until the last message's header, read with `GMDeserializer.peekHeader`, has valid encryption parameters.

First I move the self marker to 41.45, -111.55 so the reported position is easy to tell apart, then select Bravo in the list. The test should assert that the header's key UUID is Bravo's. It should also assert that `GTDataDeserializer.parseIncomingMessageData` yields a `GTLocationData` at that latitude and longitude to within 1e-6. That proves the plug-in's own reader decrypts the report. The test gets renamed to `keysAreCreatedSharedScannedAndEncrypt`, and the class comment is updated to match.